The HTTP requester talks to the networking library through short, opaque names: types like `y`, `y.b_2`, `b0`, `c0` and `w` from a package `g`, with methods called `a`, `b` and `c`. Nobody reading or maintaining this code can tell which call sets the connect timeout and which sets the read timeout, or how the request is built and sent. The requester should use the networking library's normal public API, so that timeouts, request building and async dispatch are readable and can be checked. Request behaviour must not change: same timeouts, same headers, same JSON POST body, same async callback.

Right now `HttpRequester` keeps a client and a builder typed as `y` and `y.b_2`. `applyTimeouts` calls `a`, `b` and `c` on the builder with millisecond values and then `a()` to build the client. The request is put together through `b0.a_2` with `b(url)`, `a("Accept", jsonContentType)`, a body made by `c0.create(w.a(jsonContentType), requestBody)`, and a final `a()`. It is sent with `okHttpClient.a(request).a(callback)`. Going by the call shapes and the surrounding comments ("Rebuilds the client", "Asynchronous"), these are the OkHttp builder, request and call types under names that hide their meaning. The order of arguments matches connect, read and write timeouts, then the request URL, header, POST body, build, `newCall` and `enqueue`.

The fix is to import `okhttp3.OkHttpClient`, `Request`, `RequestBody` and `MediaType` and call them by their real names. I map each call one to one. I am not reworking the structure, for example by building a new client per request or dropping the shared `clientBuilder`, because the current flow mutates one builder and rebuilds the client when debug timeouts apply. Keeping that flow means the debug switch and the write timeout, which never takes a debug value, behave exactly as before. The second `a(...)` on the request builder takes a body, so it is a POST. The two-argument one is a header add, and I keep it as `addHeader`, not `header`, to match what it most likely was.

Some points still need a look. `RequestBody.create(MediaType, String)` is deprecated in newer OkHttp versions, so on those versions this still compiles, only with a deprecation warning. I also need to confirm the library is declared as a dependency under its normal package. `RequestCallback` probably implements the library's `Callback` under the same short names and probably handles `Call`/`Response` types as `a0`/`d0` or something similar. It has to move to `okhttp3.Callback` at the same time, or `enqueue(callback)` will not type-check. The same goes for any other class that still uses the short names, including whatever handles the "pay_00" resend.

A test should pin down several things. The built client's connect, read and write timeouts should equal the configured values in normal mode and the debug values in debug mode, with the write timeout fixed in both. The outgoing request should be a POST to the given URL with an `Accept` header equal to `jsonContentType` and a body whose media type and content match the input. A mock server can confirm that the callback receives the response asynchronously.